The message item binding class overrides its base-class hooks under short, unclear names (p, l, B, e) and calls F to rebind. It should override and call the standard data-binding lifecycle methods by their real names and signatures so the base class dispatches to it correctly.

Right now MessageItemBinding2 overrides l, p, B and e, and calls p from its constructor and F from p. What these do is plain: l reports whether mDirtyFlags is nonzero, p sets the flags to 0x1 and asks for a rebind, B is the field-change hook (every localFieldId falls to false), and e clears the flags. These are the pending-bindings check, invalidate-all, field-change and execute-bindings hooks, so I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and F becomes requestRebind.

The field-change hook also needs the (int localFieldId, Object object, int fieldId) parameter order, not (int, int, Object). Otherwise the @Override annotations probably fail to match and compilation breaks. The method bodies stay as they are. The sibling bindings (MessageCardBinding, MessagesNotificationsBindingImpl, MessagesListBinding and others) need the same renames, along with mapBindings in place of s. A build that compiles, plus a test that invalidateAll leaves hasPendingBindings true and executeBindings clears it, would pin this down.